The Koin-backed resource lookup for the mini piano MIDI code depends on cryptically named helper types and functions. Their meaning cannot be read from the call sites. It should use the standard Kotlin runtime types so the code is readable and builds against the normal library, with lookup behaviour unchanged.

Today `ResourceProvider` implements an unclear interface, `b.i.a.a_2`. That same type is used for its `parameters` field. It resolves `Resources` through `ah.b(Resources.class)` and then calls `scope.get` with a null qualifier and null parameters. The names hide the real roles. `a_2` acts as a no-argument function that `LazyKt.lazy` can wrap. `ah.b` produces the KClass that Koin's `scope.get` expects. So I point these at `kotlin.jvm.functions.Function0` and `Reflection.getOrCreateKotlinClass`, which document the intent and line up with Koin's own signatures. Keeping the class as a hand-written `Function0` is simpler than reworking it into a lambda, and it keeps the root-scope fallback as it is.

`PortDirection` builds its lazy delegate from this provider, so that file moves to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and `NoWhenBranchMatchedException` in the same pass. Its `EnumEntries` accessor changes too. Other callers of the old helpers probably need the same update. A test should check that `localizedDisplayName()` returns the IN and OUT strings, and that the lookup still happens only when a branch reads the value.